The callback class dispatching by kind still reads the pair in case 6 through direct `first`/`second` field access. The rest of the code now uses Kotlin's standard Pair, which exposes those values only through getters. This case needs to read the pair the same way so it compiles and keeps working.

Case 6 of ItemFunction casts its argument to Pair and reads `pair.first` and `pair.second` as public fields, casting each to String. Other places that build and consume these pairs, such as the settings content, ActionRunner and the tab list, are being moved onto kotlin.Pair. That class has no public fields from Java, only getFirst() and getSecond(), so this field access will no longer compile. I'll import kotlin.Pair and switch to the getters. The String casts stay, and so does everything after them, including the base-name extraction with substringAfter and substringBeforeLast. The plan also brings in kotlin.Unit, probably to line up with the return value the other callbacks now use. That still needs a look in the rest of the file.

I'm keeping the existing casts rather than adding generics, since the callers pass raw Objects. A test should check that a Pair of "File:AB正面.png" and a second string still gives the base name "AB正面", and that a value with no ':' uses the whole string minus its last '.' suffix.